The LCM figure can come out wrong for large inputs because the product of prime factors can overflow and wrap around. The screen should only ever show a true LCM, or fall back to the factor form with the "too big" notice.

Today LCM multiplies lcm by each prime factor in plain int arithmetic. It marks lcm as -1 only when the result is zero or below, or above 999,999,999. An overflow can wrap to a small positive number that passes that check. The factors can be large primes, because PrimeFactors now keeps a leftover rest above 1 as the last prime factor. In that case the HCFandLCMbyPrimeFactors screen would print a false value. I plan to do the multiplication in long and cap it at Integer.MAX_VALUE. That cap is above 999,999,999, so the existing limit check still turns any overflow into -1. Catching a wrap after it happens would not be reliable, so I prefer the cap.

On this screen the display condition stays as it is. Its checks on lc.lcm being zero or below, or smaller than an input, remain as a fallback. Only the comment needs updating, because "or wraps" no longer describes what LCM does. I am also fixing LCM so that num1 takes num3 when both num1 and num2 are 1. A test should cover inputs whose product exceeds the int range and confirm that only the factor form is shown. It should also pin the 12, 18, 30 case at 180.